The "on" variant of the ghoul villager has no test covering what it does when it first spawns. It should set its persistent data then: an active tick of 200 and a "set" flag. The plain ghoul villager must not get that flag. Without a test, a regression in spawn behaviour would go unnoticed.

This is a test class for items and entities. Each test builds a Play harness, and play.host.spawn gives back a spawned entity. I want one more test that spawns GhoulVillagerOnEntity.entity and then reads its getPersistentData(). The double "activeTick" should be 200 and the boolean "set" should be true. The 200 probably matches the blackout countdown that the other condition procedures work over from 200 down to 1, but I still need to check how the villager's spawn hook connects to that. To rule out a setup that sets the flag on every entity, the same test also spawns a plain GhoulVillagerEntity at the same spot and checks that its "set" is false.

The test needs two imports, for both villager entity classes. Checking the data right after spawn pins down that the values exist on the first spawn and do not wait for the first tick. Whether the spawn hook really runs before spawn returns depends on the harness, so I should confirm that. I use an exact match on 200 so that any drift in the starting value gets caught.